The personal button tab tests in FlicFragmentTest start interacting as soon as the add-button control exists, even if the user's buttons have not loaded from the backend yet. That makes them timing-dependent and flaky. After login, and again after a rotation, the tests should wait until the tab shows either the user's button or the empty state, whichever the backend returned.

Today `open()` logs in, clicks `iv_button`, and then idles until `tv_add_btn` is present. The rotation case in the pairing test waits on the same view, plus the pairing dialog being gone. But `tv_add_btn` is probably part of the layout from the moment it inflates, so its presence only says the fragment is on screen. It says nothing about whether the backend has answered. Any test that then looks at button state, or taps add before the list arrives, races the network callback.

I'll make the wait condition reflect the answer. The tab is ready when `ly_button` exists and either it or `ly_no_buttons` is shown. Using `isShown()` rather than plain presence matters here, because both views likely exist from the start and only their visibility changes. The rotation case should reuse this same check, so the fresh fragment is also loaded before `tv_add_btn` is clicked. The 10000 timeout stays as it is. A test should pin down that after `open()` exactly one of the two states is visible. It should also confirm that the flow after rotation still reaches the pairing dialog.